Lint and the IDE flag many redundant casts across the app and its tests, such as int values cast to int, `findViewById` results cast to their view type, and typed list elements cast to their own type. They add noise and hide casts that actually matter. Remove them without changing behaviour.

In the local player activity, the periodic update reads `videoView.getCurrentPosition()` and `videoView.getDuration()` and casts each to int before passing them to `showVideoTime`. The progress routine also copies `t` and `l` into `position` and `mMax` through `(int)` casts. Both player getters probably already return int, and `t` and `l` are int there. That makes every one of these casts a no-op, so dropping them changes no arithmetic, including the `mMax == 0` guard. Only a cast that really narrows a long would matter, so I will confirm the declared types before editing.

Elsewhere the same cleanup applies. `findViewById` is generic, so casts on its result can go. Typed `SelCity` lists need no cast on their elements either. In the percentage in `VideoPlayView`, only the `(double)` on the literal `10000` is redundant. The `(double)` on `size` and the outer `(int)` truncation must stay. The existing player tests should still pass unchanged: the shown time matches `millisToString` of the position or of one second earlier, and the seekbar progress is above zero.